When a clerk fills in a new member's name, sex and birthday and presses open card, the server may have no card available to issue. It answers with an empty list. The screen should then tell the clerk "暂无会员卡" and not fail or hang silently.

The open-card screen takes the member's details in open_card_info, open_card_sex and open_card_birthday. Pressing open_card_btn probably makes it fetch the available cards and go on with the first one. When the reply is status "200" with an empty dataList and totalPage 0, that path probably indexes into an empty list or does nothing at all. I still need to check how OpenActivity handles the reply. The wanted behaviour is a clear toast, "暂无会员卡", so the clerk knows no card can be issued right now. I want to check for the empty list explicitly and not catch a general failure, because a network error should keep its own message.

The test stubs every request with that empty reply. It types a name, sex and birthday. It leaves the phone lookup untouched, so no member is prefilled. Then it clicks open_card_btn and waits for the exact toast text. That pins both the message and the fact that the screen survives an empty result.